When a web page asks to commit the error log through the JavaScript bridge, the verification-code dialog must appear over that page and work properly. Today the call runs on the bridge's own thread and may use the wrong context, so the dialog can fail or show in the wrong place.

Today the commitLog action, once it has checked for a signed-in user and set isJscommit, calls commitErrLogListener(webView.getContext()) straight from whatever thread invoked the bridge. A real WebView calls JS interfaces on its own background thread, not the main thread. That path leads into submitErrorLog and then a dialog with an image, and UI work like that belongs on the main looper. I'll post the commitErrLogListener call through AsyncUtil.runOnMainThread rather than trying to hop threads deeper inside MyUtil. The bridge method then returns at once, as it already does by returning null. Inside the listener, submitErrorLog is handed this.context, the field, instead of the context parameter it was just given. I'll pass the parameter, so the dialog is built on the page's activity and not on whatever the field holds.

The submiting guard is now checked and set on the main thread only, which also removes a cross-thread race. The test should call exec from a separate thread, idle the main looper, and then check two things: the dialog's context, unwrapped, is the HtmlAppActivity, and the code image and confirm button still work.